The generated view-binding classes are named generically (StatusTextBinding, FrameBinding, SingleFrameBinding and so on), so nothing tells you which layout each one belongs to. The country row holder and the other holders and adapters should refer to bindings named after their layouts, so the code is readable and easy to keep consistent.

CountryViewHolder stores a StatusTextBinding, takes it in its constructor, and passes binding.root to the y0.k0_2 superclass. From that name alone you cannot tell it is the country item layout. The binding classes are being given layout-based names throughout app.ui.binding, and for this row the matching one is ItemCountryBinding. I will switch the import, the field type and the constructor parameter to it. The holder's behaviour does not change: it still passes binding.root to super, keeps the binding, and wraps the listener as a method reference, or leaves it null when none is given.

This is a rename, not a change to what the holder does. So every constructor call has to move to the new type at the same time. That means the multi-view-type adapter's creation branches and the other holders such as AreaViewHolder and ItemViewHolder. Whatever creates CountryViewHolder probably needs to inflate ItemCountryBinding now, and I still need to check that. A compile-level test that inflates the country row and builds the holder would confirm the wiring, and so would a check that a click still reaches the listener.